Several Robolectric test classes repeat the same boilerplate word for word. Each one gets the application, grants the media permissions and keeps the main screen's floating-menu service unbound. Two of them also copy the loop that lays out the projects list and waits for its first row. The splash-wait loop is likewise copied between the app-start and ads tests. When one copy is fixed, the others drift. Each of these steps should live in one place that every test reuses, and the tests should keep checking exactly what they check today.

In this test class, setUp takes the application from RuntimeEnvironment, grants PermissionConstants.MEDIA_PERMISSIONS and declares FloatMenuService unbindable. EditorProjectTest does the same three things in its own setUp. The project test here opens the projects fragment and then loops up to 20 times. Each pass idles, measures the RecyclerView exactly at 1080 by 1920, lays it out, and asks for the view holder at adapter position 0. It stops once an item view appears. EditorProjectTest runs the same loop on the studio tab's "f1" fragment, but it idles with EditorActionsTest.idle(editor).

I plan to make this class the owner of both pieces as package-visible static helpers. One prepares and returns the application. The other takes the list and returns the first row, or null, so each caller keeps its own assertNotNull message. EditorProjectTest can then drop its PermissionConstants and RuntimeEnvironment imports. I could put these in a new shared utility class instead. I'm not doing that because this class already holds the exact setup and has its own idle(), and the tests already call across classes, for example EditorActionsTest.idle.

The one catch is that the shared loop uses this class's idle() and not EditorActionsTest.idle(editor). EditorProjectTest's row lookup therefore gets a different idling step. I still need to check that it drains whatever the editor's save leaves pending. In the same cleanup, AppStartTest gets a static helper that runs the splash until it starts an activity. It reads the application from RuntimeEnvironment instead of a field, and AdsTest calls it. The behaviour to pin down stays the same: the saved project shows as the first row with its expected name ("Trip" here, "My project 1" there), and clicking it still reopens it.